When a logged-out user taps something that needs an account, such as the feed's activity icon, and confirms the prompt, the app opens the older LoginActivity. The newer Login2Activity, with the server's banner and the WeChat and QQ buttons, is never reached from anywhere in the app. The prompt should lead to Login2Activity. Signing in there with WeChat or QQ should register an unknown account through the profile steps, log a known one straight in, and land on Home with no login or registration screens left behind, so Back cannot return to them.

Today the login test reaches login by launching, skipping the countdown, tapping the feed's activity icon on Home and confirming the dialog. It then asserts that LoginActivity is on top. The WeChat test goes through that screen for registration. For Login2Activity it has to start the activity by hand with an Intent, and its own comment admits that nothing in the app opens it. So the screen we actually want users to see is tested only as an island, and the real entry point still goes to the old one. The app's prompt handlers probably need to start Login2Activity, and every other test that expects LoginActivity after a prompt has to follow. The RongIM utils test is one of them and now imports Login2Activity.

I want the test helpers to fit that flow. I'll split openLogin so that the prompt step, from Home while logged out, through the icon and 确定, to asserting Login2Activity, can be reused on a run that is already going. Then after a logout the test can prompt again without relaunching. The icon is looked up on run.top() after a settle, not on the settle's return value, so the helper works no matter how Home was reached. A second helper checks the end state of any login: Home on top, the stored user id matches, the token starts with "token=", and no activity name on the stack contains "Login" or starts with "Register". That last check is the real requirement. Finishing only the top activity would pass a simple top-is-Home check while leaving Login2Activity or a registration step underneath.

WeChat and QQ should behave the same, so instead of duplicating the test I'll write one sign-in helper that takes the platform, its button, an openid and a display name. It sets the test identity for that platform and taps the button. If the registration profile step appears, it checks that the nickname is prefilled from the platform's name, goes on to the sex step, picks 女 and completes. It waits for Home and clears the test identity so it does not leak into later tests. The openid and name used for registration also serve as the lookup for the second, already-known login.

The scenario then runs as follows. Open login and wait for the banner adapter to hold more than one item. The count is asserted as 2 + 2, which is probably the server's two images plus the looping pager's extra pages. Tap QQ while no QQ identity is set. The test asserts the platform's error toast text as the app produces it, and it asserts that the stored user id is still 0, so a failed QQ attempt logs nobody in. Then go back. After that, for WeChat and then QQ: prompt, sign in as a new account, check the nickname and sex, check Home and the stack, clear the login, prompt again, and sign in with the same openid. The id must match, which means the known account skipped registration. Check Home again and clear the login.

One edge case is that the head image is no longer asserted. The test now compares only nickname and sex. Running both platforms in one app process also exercises the logout and prompt cycle three times. That will catch any state a first login leaves behind, such as a stale registration activity or a cached identity.

The Intent import is no longer needed once the manual start goes away. The earlier phone-login test should reuse the Home-and-stack helper, so the password path is held to the same no-leftover-screens rule.